HomeFragmentBinding's bind and inflate factories pass the layout as a hardcoded numeric id, 2131493004. That value only holds as long as resource numbering never shifts. If the layout ids are regenerated differently, binding and inflating would silently use the wrong layout. They should refer to the home fragment layout by its resource name, like the other binding classes.

Today all three factories in HomeFragmentBinding pass the literal 2131493004: bind, the deprecated inflate with a root and attachToRoot, and the inflate that uses a null parent. The comment above bind already warns that the three values must stay equal, or binding an existing view and inflating a new one would stop matching. A bare integer gives no hint which layout it means. It also breaks as soon as resource ids are assigned differently. I'll replace each occurrence with R.layout.fragment_home. That makes the id follow the generated resource table, and a mismatch becomes visible by name. I considered a single private static constant, but the other binding classes (PickRewardBinding, FloatMsgViewBinding, BoxTryBinding and others) get the same treatment of naming the R.layout field directly, so I'll match them.

R must resolve in this package, so the import or package of R probably needs a look. The comment about keeping the three calls equal still holds. A test should bind and inflate through each factory and confirm they all use R.layout.fragment_home.